On the album search screen, running a second search does not fully replace the first. Each earlier search keeps reacting to database changes, so editing an album that matched an old term (for example, changing its pin) can swap the results back to the old term's albums while the user is looking at the new ones. After the screen is closed, it also keeps following the data and updating its list. Results should follow only the most recent search, and only while the search screen is open. Stale results confuse users and waste work in the background.

Right now `performsearch` in `SearchAlbumActivity` builds a prefix query on `tags/` ordered by `album_name` and attaches a value listener that is never detached. A second search adds a second listener. Whichever one fires last fills the adapter. Any later write to a tag that matched "Libur" makes the old listener fire, and the list flips back to "Liburan Bali" under a "Pant" search. Nothing removes these listeners when the activity goes away, so they keep rebuilding the adapter after destroy. Inside `TagsAdapter`, each bound row also keeps a live listener on the owner's `posts` node. A new post in that album after close would probably still touch the row.

My fix is to keep the current query and listener in fields. Before attaching a new search, I detach the previous listener. I also detach in `onDestroy`. I considered throwing away late callbacks by comparing the search text inside the listener, but that leaves every listener attached and still fires after close. Switching the search itself to a single-value read would also stop the leak, but then results would no longer follow live edits while the screen is open, and that is still wanted. The per-row cover lookup in `TagsAdapter` only needs one answer, so a single-value read fits there. The `FeedsAdapter` profile lookup follows the same pattern.

The test runs the screen through an `ActivityController` and searches "Libur" then "Pant", waiting for a row after each. It then writes a pin to the "Liburan Bali" tag and checks that the list still holds exactly one row, "Pantai". Next it destroys the activity and writes a "Pantai" post plus a new "Pantai Indah" tag that matches the last prefix. The item count must stay at 1. If a listener were still attached, the count would go to 2.